Several error classes and their builders, InvalidUsernameOrPassword$Builder among them, take the message argument under the meaningless parameter name `str`. IDE hints, generated docs and call sites say nothing about what the string is, so the API is harder to read and use. The parameter should be named `message` everywhere it carries the error message. Behaviour must not change.

In InvalidUsernameOrPassword$Builder, the full constructor, the defaults constructor that takes a bitmask and DefaultConstructorMarker, and the `message` setter all receive the message text as `str`. Each one then stores it in the `message` field. Nothing is wrong with the logic. The name simply doesn't describe the value. I'll rename the parameter to `message` in all three places. Inside the constructor and the setter the field is written through `this.message` or `builder.message`, so shadowing is not a problem. Other parameters, such as `invalidUsernameOrPasswordCode` and the mask `i`, keep their names. That keeps the change narrow and avoids touching the bit logic, where bit 1 maps to the message.

The same `str` pattern appears in sibling classes and should get the same rename. These are InvalidUsernameOrPassword itself, LoginForbidden and its builder, RiderPolymorphism$Builder, DisallowMuber$Builder, OnboardingFieldError$Builder and AuditLogV3Response$Builder. Where a setter calls Intrinsics.checkNotNullParameter, the label passed is already "message", so only the variable reference changes. Java callers pass arguments by position, so they shouldn't need edits. Existing tests that build these errors with and without the mask should still pass. It is worth one check that `message(...)` and each mask value still set or null the message field correctly.